The chat, login, school/program and IELTS DTO serializers begin each structure by calling a method named `a` on `Decoder` and `Encoder`, which the serialization API probably doesn't provide. `ChatRequest` and its sibling DTOs should serialize and deserialize correctly again through the standard entry point.

In `ChatRequest`'s serializer, `deserialize` gets its reader from `decoder.a(desc)` and `serialize` gets its writer from `encoder.a(desc)`. It then drives everything through the `a_2` and `r_2` helpers: `v`, `s` and `x` for writing, plus the element loop for reading. The standard way to open a structure is `beginStructure(desc)`. It returns the library's composite decoder or encoder, not `a_2` or `r_2`, so the `a` calls probably don't resolve. I'll open the structure with `beginStructure` and wrap the result in `new a_2(...)` or `new r_2(...)`, leaving the field logic untouched.

I could instead rewrite every field call against the composite interfaces directly. That is a much larger edit, and it is repeated across `ChatMessageDto`, `ChatResponse`, `ChatHistoryResponse`, `LoginRequest`, `LoginResponse`, `LoginUserDto`, `IeltsData`, `ApiSchoolDto` and `ApiProgramDto`, which all need the same two-line fix. I still need to confirm that the wrappers forward `endStructure` and the decode loop to the wrapped object. A test should round-trip a `ChatRequest` with `clear` both null and set. It should check that `message` is always written and that a null `clear` is omitted unless `x(desc)` asks for defaults.